The scanning screen's colour calls use bare integers: the two section headings ("班次信息" and "座位信息") pass 6 and the sold, free and unchecked seat counts pass 3. Nobody reading this can tell which colours these are without looking up SWT's colour table, and a note on the sold count even says the count "shows in getColor(3)". Several other screens size their scroll areas with computeSize(-1, -1). Please make these calls self-explanatory using SWT's own named values. What the user sees must not change: headings stay dark green, counts stay red, and scrolling stays the same.

Right now the two headings in ScanningUi, lbLiner and lbSeat, get their foreground from SWTResourceManager.getColor(6). The three seat-count labels, txtSaleNum, txtFreeNum and txtUnheckNum, first get DriverFinal.FONT_COLOR_SYS and then getColor(3), so the second value wins. SWTResourceManager probably passes the integer straight through to the display's system colours. In SWT's constants, 6 is SWT.COLOR_DARK_GREEN and 3 is SWT.COLOR_RED. The code works, but the intent is hidden behind numbers, and the note above txtSaleNum repeats the number instead of naming the colour.

The fix is to swap each literal for the SWT constant of the same value. The rendered colours stay exactly as they are. SWT is already used in this class (SWT.NONE, SWT.TOP), so no new import should be needed. I could add named colour fields to DriverFinal next to FONT_COLOR_SYS, but that adds a second layer of indirection for colours SWT already names, and it would pull in an allocation and disposal question that the system colours avoid. Using SWT.COLOR_DARK_GREEN and SWT.COLOR_RED directly keeps each call readable where it stands. I'll also change the note on the sold count so it says the count shows in red.

The same cleanup belongs in the other screens that call setMinSize(x.computeSize(-1, -1)) on MainUi.scrolled: ManageDriverUi, RightBar, DriverItem and ReportUi. There, -1 means SWT.DEFAULT, which asks for the preferred size. Writing SWT.DEFAULT, SWT.DEFAULT keeps the scroll minimum exactly as it is. The notes in DriverItem and ReportUi that explain "-1 is SWT.DEFAULT" can then just talk about SWT.DEFAULT. Other files probably use the same pattern, so I should search the project for getColor( and computeSize(-1 with integer arguments and convert each one. For any number I can't map with certainty to an SWT constant, I'll check the SWT source before replacing it.

There is no behaviour to change, so a test should pin down that nothing moved. After the scanning screen is built, the two headings should report the display's SWT.COLOR_DARK_GREEN as their foreground, and the three count labels should report SWT.COLOR_RED. For the scrolled views, the ScrolledComposite's minimum width and height after switching content should equal the content's preferred size.